SequentialAction and the other callback classes in the settings and UI code still depend on the unclear `pp.a_2`, `pp.l_2` and `ap.C_2` types. They should use Kotlin's standard function interfaces and `Unit` so they interoperate with Kotlin callers and are readable. Behaviour should stay the same.

SequentialAction currently implements `pp.a_2` and holds a `pp.a_2` followUpAction and a `pp.l_2` firstAction. Its invoke passes `HomeAction.RateAppAction.instance` to firstAction, then calls followUpAction, and returns `C_2.a`. By their use, `a_2` is a no-argument function, `l_2` a one-argument function and `C_2.a` the unit value. So the fix is to use `Function0`, `Function1` and `Unit.INSTANCE` directly. I could keep the aliases and just document them, but that leaves the types incompatible with lambdas that callers hand in as standard Kotlin functions.

The order of the two calls and the constructor parameter order stay exactly as they are. The same swap has to happen in the sibling classes: BottomBarLambda, SelectionHandler, PairThunk, EnabledItemsFilter, ActionLambda, IntentThunk and InputFieldContent. That includes their casts on `f_thunkTarget1` and `argument`, because a leftover cast to `pp.l_2` would fail at runtime. A test should check that firstAction receives RateAppAction before followUpAction runs, and that `Unit.INSTANCE` is returned.